The enveloped-data stream class documents the integer argument of its encoding and writing methods as a "PKCS#7 version". That is misleading. The value never reaches the version INTEGER in the output. It only sets the block size of the encrypted content info, and the outer version always comes from the object's own version field. Callers reading the Javadoc could reasonably pass 0 or 1 expecting a version change. The parameter names, the Javadoc (including the Korean summaries) and the inline comments should describe the argument accurately, as a block size for the encrypted content. The encoded output must not change.

Right now toASN1(int version) and writeTo(OutputStream, int version) take an int named "version". The Javadoc calls it the PKCS#7 version, and the no-argument toASN1() is described as returning data "without specifying a version". The body makes clear the name is wrong. The argument is handed straight to contentInfo.setBlockSize, and the SEQUENCE is built with new INTEGER(this.version). The inline comment already notes this mismatch. It also refers to getASN1 and readFrom, which probably no longer match the method names here; the no-argument entry point in this class is toASN1(). I'll need to check what name actually sets the version field before I write it into the comment.

The fix is naming and documentation only. I'm renaming the parameter to blockSize in both methods, and rewriting the Javadoc summaries and @param descriptions as "block size of the encrypted content". I'm also updating the comment so it talks about the requested block size, with -1 from toASN1(). One alternative would be to make the argument actually control the outer version. I'm not doing that, because it would change the encoding for existing callers and it isn't what the code has been doing. The rename keeps behaviour identical: -1 from toASN1() still goes through, and whatever setBlockSize does with -1 stays as it is.

The same misnaming shows up in sibling classes, so they should change in the same pass. EnvelopedDataStream uses flags/flag, EncryptedData's toAsn1 uses version, and SignedAndEnvelopedData's buildContent uses version. Each needs the rename and its comments corrected. EncryptedData only forwards positive values, and that condition stays. Since nothing functional changes, no new test is strictly required. If one is added, it should check that writeTo with different block sizes always produces the same outer version INTEGER.